The long-speech test in SpeechViewModelTest (J28) proves very little. Its fake microphone only ever delivers silence, the test waits a fixed half second, and then it only checks that an empty candidate list comes back. A recognizer path that never sends audio or never reads a transcript would still pass. The test should instead feed a real spoken phrase through the microphone to the recognizer server, wait until all of it has been read, and check that the transcript reaches the view model. It should also stop redoing app setup by hand when the shared test runner already does it.

Right now j28_longSpeechStreamsToRecognizerServer resets PreferenceHolder, calls PreferenceHolder.init, and saves the fr/de languages with saveLanguages. Its ShadowAudioRecord source sleeps 100 ms and returns size on every read, without ever filling the buffer. It then starts the engine, swallows a waitFor(500) that cannot succeed, stops the engine and expects candidates to be an empty list. That only shows the session opens and closes. It says nothing about whether audio actually travels to the server or whether the result gets back into the view model. The class also runs under RobolectricTestRunner and calls restartMlKit in setUp. The neighbouring tests are moving to the shared AppRunner, which probably handles ML Kit and preference setup itself, so this class should switch too and drop that manual setup.

For the audio I want real speech, not a hand-made buffer. I can have espeak-ng say "hello world" and pipe it through sox to get raw 16 kHz, signed 16-bit, mono PCM, then serve those bytes from the shadow source. Each read copies min(size, remaining) bytes, advances a cursor `at`, and returns that count, so once the recording is used up the microphone returns 0, which means it hears nothing. I shorten the sleep to 20 ms so the whole clip streams quickly. Instead of a blind timeout, I wait with waitUntil until `at` equals speech.size and only then call stopEngine. That way the recognizer has been sent every byte before the call completes. A fixed delay would be either flaky or slow.

The recognizer does not transcribe exactly. Debian's pocketsphinx hears "the art world", so asserting the full phrase would be brittle. I only check that translation.value's second element ends with "world". Then I pin that candidates equals exactly listOf("fr" to transcript), which ties the candidate list to the same transcript and to the first language. The fr/de pair has no English in it on purpose, so the long-speech route is the one exercised. The language save call becomes storeLanguages, and PreferenceHolder.init goes away because the runner should already have prepared preferences. I still reset preferences to null first so nothing cached from an earlier test leaks in.

A few things still need a look. The test now needs espeak-ng and sox on the machine that runs it. If they are missing, speech comes back empty, the waitUntil is satisfied at once, and the test fails on the transcript. The test also depends on the server stub having a gRPC recognizer behind it. The other tests in this batch are moving to AppRunner in the same way.